In the search results filter drawer, a brand that has been ticked in the parameter grid keeps filtering the results after it is unticked and the filter is confirmed again. The list should return to all goods once the brand is deselected. Users rely on toggling brands on and off to compare results, so a filter that cannot be cleared this way is confusing.

The existing tests cover picking filters in the right drawer and confirming with tvDetermine, then waiting for the expected titles in recyclerView. None of them checks the reverse: ticking a brand cell in gridViewOne, confirming, then unticking it and confirming again. The symptom in question is that the second confirm still returns one brand's goods. That suggests the selection state behind the grid is probably updated on tick but not cleared on untick, though I still need to check the drawer's click handling. The test should pin down only the visible outcome, not that internal state.

The test opens the drawer through llRightMenu. A GridView in a Robolectric-style test has no children until it is measured and laid out, so I force a measure and layout inside Shop.waitUntil until a child appears. Then I click the txt_grild view of the first cell, confirm, and wait for the item count to drop below 9. The same cell is clicked again to untick it, confirmed again, and I wait for the count to be exactly 9, the full set from allGoods(). Waiting on counts rather than specific titles keeps the test independent of which brand ends up first in the grid.